In ConverterArgs, the flag behind isValid and setValid is stored in a field called boolData. The name says nothing about its purpose, and it reads like a generic data slot next to strData and intData. Give the field a name that matches what it means, so the accessors and the debug log are easier to follow.

The private flag boolData backs isValid and setValid. Its doc comment already says ConverterManager reads it after a response attribute lookup to decide whether the lookup succeeded. The name is the only problem: it sits among strData and intData as if it were just another payload slot, when it is really a validity flag. I'll rename it to valid, matching the accessor names. Changing the public isValid/setValid API instead is not an option, because ConverterManager relies on it.

The field is private, so its only uses are inside ConverterArgs: the field declaration, the getter, the setter, and the debug dump that logs "Isvalid[...]". The log label stays the same. The default stays false and the accessor signatures are unchanged, so callers are unaffected. I should still search the project for any reflection or serialization that refers to the field name "boolData", since that would break quietly. A test should check that valid defaults to false and that setValid(true) followed by isValid returns true.